Deleting scan history records, whether several selected ones or a single one, should also remove each record's saved image from local storage. The history fragment needs to call the project's file helper by a name that it actually provides. Otherwise it does not compile, and image deletion alongside record removal stops working.

In HistoryScanCodeFragment, both delete paths remove the ScanGoodsInfoModel row through LitePal and then call FileUtil.delete on the model's localImg. One path loops over selectList, and the other acts on the single item at the clicked position. The FileUtil object in com.syrazo.scan.util offers timestamp, exists, deleteFile and copyFile, with no delete. That makes these calls unresolved. I switch both to FileUtil.deleteFile. I considered adding a delete alias to the helper, but that would just duplicate an existing method. Renaming the call sites matches what ScanCodeBatchActivity is being moved to as well.

deleteFile wraps File(path).delete(). A missing file, or an empty localImg, simply returns false and throws nothing, so records without an image still delete cleanly. The order stays the same: the database row goes first, then the file, then the list refreshes. A test should check that deleting one record or a selection removes both the row and its image file, and that deletion works when the image is already gone.